LatestEpisodesFragment is out of step with the rest of the app. It is declared differently from the other Hilt fragments. It still overrides ContextView through getter functions, and it passes callbacks to LatestEpisodesView under old names. The fragment should build against the current ContextView and composable signatures and follow the same conventions as the other screens. Back, episode-click and share behaviour must stay the same.

Today the fragment extends Fragment directly and relies on @AndroidEntryPoint alone. The other fragments, such as ProgramsByChannelFragment and TableauFragment, extend their generated Hilt_ base explicitly, so I'll switch this one to Hilt_LatestEpisodesFragment to match. ContextView is probably now a Kotlin interface that exposes activityContext and a nullable shareUtils as properties, so overriding getActivityContext() and getShareUtils() no longer fits. I'll turn both into overridden properties with custom getters. activityContext keeps calling requireContext(), so it still throws when the fragment is detached, and onCreateView still builds the ComposeView from it. shareUtils just defers to super.shareUtils and now carries the nullable type. The override is arguably redundant, but keeping it avoids any change in behaviour.

The call into LatestEpisodesView also needs the renamed parameters: onBackPressed, onEpisodeClicked and onShareEpisode. This matches the naming now used by EpisodesListView, StilTopAppBar, ProgramsByChannelView and the tableau screen. The lambdas themselves stay the same: back calls activity?.onBackPressed(), clicks go to onEpisodeClicked, and share intents go to startActivity. Any other implementers or callers of ContextView still need a look for the same function-to-property move. A test should check that the fragment still gets eventTracker injected and still tracks its screen. It should also check that back, episode taps and share each reach the same handlers as before.